The account section of the main menu and the round menu should show the owner's own contact name, read from the account property store. Today the menu and round screens route this section through a separate, unclearly named helper. The ComposeLambda restart path also does not match what the menus call. All three should render the same row.

Right now MenuComposeKt and RoundContent draw the account section through z_2.q, passing the player repository or source. ComposeLambda case 14 restarts the section through ButtonGroup.q and casts its first argument to SessionSettings. The section's entry point and its argument type therefore disagree across callers. I'll put one entry on ButtonGroup, q(SessionHolder, LoadingState, composer, changed), and point all three callers at it. ComposeLambda's cast changes to SessionHolder. The holder carries the account property store, and the only value the tree needs from it is the owner's ProtoContact under ContactFactory.localKey. So q just delegates to a Kotlin composable, OwnContactRow, passing 0 as its changed flags. The row has no action, and q ignores the loading state.

OwnContactRow remembers the flow keyed on the holder and collects it with a null initial value. While the contact is missing, or has no name, nothing is drawn, so the row appears only once the store delivers a named contact. I still need to check that viewModel.playerRepository and viewModel.source are actually SessionHolder instances. A test should store a contact under the local key and check that its name is shown. It should also check that nothing is shown when no contact is stored, and that the case-14 restart renders the same row.